The screen code behind this composable no longer builds. It refers to a tab-selection action class, a tab-row component holder, a padding value class built through its constructor, and a fill-element type in `androidx.compose.foundation.layout` that the rest of the project does not offer in that form. The task is to make the file compile again against the project's current helpers. The tabs, step indicators and error button must keep their look and behaviour: tab clicks still select the right index, and the button keeps its alternating padding. Right now nothing that depends on this screen can be built.

The lambda draws three things. The first is a row of tabs, where each tab remembers a click action keyed on its index `i3`. The second is a row of step indicators that use a fill modifier from `androidx.compose.foundation.layout.c.c`. The third is an error-coloured button whose padding comes from `outerPadding` and `spacing`. Four of its references don't line up with what the project offers. `TabSelectAction` is the remembered click action. `TabRowComponents.Tab` draws each tab. `new PaddingSpec(...)` builds the padding. The local is typed as `FillElement`, which needs its own import. The other file I'm touching has the same kind of trouble, with its `PaddingKt`, `SizeKt`, `Materializer` and `WhenErrors` calls. So I read this as a wider move onto a consistent set of helper names, not a fault in one spot.

For the tab action I plan to use `IntSetterAction` with the same three arguments: the index `i3`, the `mutableIntState`, and the trailing `1`. It still gets cast to `ResourceSupplier2`. The remember block stays keyed on `composer.changed(i3)`, so the action is still rebuilt only when the index changes. I still need to check that `IntSetterAction` writes the index into the state the way the old action did. The tab itself moves to `Tabs.Tab`. I keep every argument the same, including the content lambda key `-1011673273` and the masks `24576, 492`, so that the default and changed bit-masks still match the parameters.

For the fill modifier, I could swap `FillElement` for some other concrete element class. But it is simpler and sturdier to type the local as `Modifier` and drop the import. That works only if `fillElement` is used purely as a `Modifier` further down, which I need to confirm at its uses in the indicator draw code. Widening the declared type changes nothing at runtime.

For the padding I plan to call `PaddingFactory.of` in place of the constructor. The comment says the values run 20, 8, 20, 8 in that order. So the order of the arguments (`outerPadding, spacing, outerPadding, spacing`) has to stay exactly as it is, or the left/right and top/bottom insets would swap. I also need to check that `PaddingFactory.of` returns the `PaddingValues` type the button expects in that slot. The button's mask values `817889280, 366` stay as they are, because the parameter positions don't change. The companion file needs the same treatment. Its layout helpers move to the `a_2` and `c` holders, materialising goes through `ModifierMaterializer`, and the impossible enum branch throws `NoWhenBranchMatchedException` directly instead of going through a helper and returning null.

The first test is that the module compiles. After that, a UI test should click each tab and check that the selected index follows. It should also check that the button's content sits 20 in from the sides and 8 from the top and bottom, and that the step indicators still fill their slot and redraw when the selected step moves.